The find-stores screen's store event handling no longer builds because the snackbar helpers and the store-click handler it calls have changed shape, and it must also cope with store events this screen doesn't handle. It should compile again and behave exactly as before.

Right now `StoreEventCollector` passes `headerMessage`/`bodyMessage` to `showNegativeSnackBarWithHeader`, calls `onStoreClicked(fragment, event.store)` as a plain function, and hands `duration = 500` to `showPositiveSnackBar`. Those helpers now probably take `title`/`subTitle`, `delayDuration`, and a fragment receiver for `onStoreClicked`. I'll change the call sites to match rather than rename the helpers back, since other callers likely depend on the new names. The arguments stay the same: `stringRes1` and `stringRes2` for the negative snackbar, the formatted `stringRes` and 500 for the positive one.

The `when` over `StoreEvent` also needs to be exhaustive. I'll add an `else -> Unit` with a comment rather than list every other event, because this screen reacts to none of them. The cost is that a new event that should be handled here would be ignored silently, so I'll leave that comment in place. The early return when `fragment.context` is null stays, and the positive snackbar still shows only for a `MainActivity`.

A test should check four things: the negative event shows `stringRes1` as the title and `stringRes2` as the subtitle; the positive event passes 500 as `delayDuration`; `StoreClicked` reaches the fragment's handler; and any other event does nothing.